When the system reports that a media scan has finished, the app stops playback and starts a library reload. However, the reload does not reliably show the newly scanned songs and videos. The video grid can also be left pointing at data that is no longer valid. After a scan, the library should be rebuilt from fresh media store data, and playback should resume when loading is done.

Today the receiver sets reloadPending, stops playback and calls a_test_save(), whose purpose is unclear. It then starts a fresh LibraryScanTask behind a progress dialog. Nothing here empties the library or reopens the media cursors, so the task probably reads from stale cursors and never sees the new scan. I want the receiver to call clearLibrary(), then loadMediaCursors(), and only then start the task, which now reads albums and videos from those cursors in doInBackground. Clearing probably closes the old video cursor. So I call setupVideoGrid() right away rather than waiting for onPostExecute, because otherwise the grid could redraw from a closed cursor while the background work runs.

The guard flag keeps its job of stopping a second scan while one is pending, but it becomes pendingClear. The dialog field becomes loadingDialog. These renames must match in the activity, DelayedStartup and LibraryScanTask. LibraryScanTask must also reset pendingClear on the single-file path, or later scans would be ignored. loadMediaCursors() can return -1 when the store is not mounted. Whether setupVideoGrid copes with that needs a look. A test should pin that the flag clears after the task finishes and that the grid never holds a closed cursor.